Tapping a generic gold-points award notification currently opens the forum in the sliding-menu screen. It should open the forum's menu screen instead, and that screen should be able to tell it was launched from a push notification. The forum id must still be carried over, so the tap lands in the right forum.

Today, the intent behind a tap on a generic award push (subtype "generic_award") targets SlidingMenuActivity and carries "tapatalk_forum_id". The test pins that target. The notification text for this case is forum-level content: "ExampleApp sent you 50 gold points: Cats Forum". So the destination should be ForumMenuActivity, which is the screen that probably handles forum-level pages and browser checks now. I will point the award's tap intent there and keep the forum id extra.

ForumMenuActivity may need to act differently when opened from a notification, for example on back navigation, so I also mark the intent with an "isFromPush" boolean. I mark it rather than have the activity guess from its launch state. The code that builds the award notification intent has to change. ForumMenuActivity probably needs to read the flag, which still needs a look. The test should check three things on the tapped intent: the ForumMenuActivity component, "isFromPush" set to true, and forum id 12. The null cases for the "stolen_award" subtype and the unknown forum 99 should stay as they are.